The admin member list fragment no longer compiles. The shared base classes were moved to new packages, and the "is this fragment alive" check is now a method rather than a property. The fragment's request callbacks must build again and still touch views only while the fragment is live.

In AdminFragment, the onError and onSuccess callbacks of the admin list request guard their view work with isAdded && isAlive && !isDetached. Kotlin reads isAlive as a property there. The lifecycle base was moved to the new ILifeHoldable/LifeHolder classes, and isAlive probably now comes in as a plain method with no getter pairing, so property syntax no longer resolves. I will change the check to isAlive(). I won't add a local property to bridge the gap: the sibling fragments, OnlineUserFragment, OnlineFansFragment and OnlineMemberFragment, make the same switch to the call form, and one convention is better than a shim.

Nothing else in the guard changes, and neither does its effect. Late callbacks after the view is gone are still skipped. On error the fragment still shows the error icon and falls back to the default counts. Other files in the migration need their own fixes, such as the adapter setters and the loading dialog API. What matters most is that the module compiles. A test should confirm that a callback arriving after onDestroyView does not touch mEmptyView.